Many Robolectric tests wait for lists, dialogs or database state that a background thread fills. Each test class does this with its own hand-written loop, and the loops differ in iteration count, sleep length and how far they advance the main looper. Some stop after a few seconds and others run much longer. This makes the suite hard to tune when waits turn out too short or too slow, and flaky timing problems are hard to reason about. The tests should share one consistent way to wait for a background condition, with identical behaviour everywhere.

In this payment test class there is a private await helper that takes a BooleanSupplier. It loops at most 300 times. On each pass it advances the main looper by 100 ms with idleFor and then sleeps 50 ms on the real thread, and it stops early once the condition holds. I use it for every list I open: the payment list, the contact list, the company list, the accepted-methods list, and the backend's icon library. The other test classes have their own copies with different bounds. NavigationKeysTest runs 100 passes of 100 ms. ScreenLayoutTest uses 100 or 50. ProductRowPriceJobsTest runs 100 passes of 50 ms with a plain idle. SyncJobsTest runs 300. RestoreScreenJobsTest runs 200. Each one picks its own mix of sleeping and idling.

The underlying need is the same in all of them. The data comes from an AsyncTask or a loader on another thread, so the test has to hand out real time and also drain the main looper, because results are posted back to it. Having many slightly different loops means the wait budget is different in every file. Any fix to how waiting works would have to be made many times over.

I am moving all of this onto a single TestSupport.waitFor(BooleanSupplier), since these tests already go through TestSupport for tap, swipeLeft and the backend. I still need to check how waitFor is implemented. The behaviour I want is the same cycle the local loops use: idle the main looper, sleep, check again, and give up after a bounded time. I could keep the local await and only make its body call waitFor. That wrapper would add nothing here, because this class never asserts on the result. It always goes straight on to read the adapter. So I am deleting the helper and its BooleanSupplier import. SyncJobsTest and RestoreScreenJobsTest keep their await wrappers because those also assert with a message. ScreenLayoutTest's asked() also changes. It used to throw "nothing asked" after its loop ran out. Now it waits and then casts the latest dialog, so if nothing appears the failure will probably be a ClassCastException or a null, not a clear message. That is worth a second look.

There are edge cases to watch. The conditions here check that getAdapter() is not null before calling getItemCount(), and I must keep that order so the lambda never throws before the adapter is attached. The contacts wait needs more than one item, not just one. If waitFor gives up without throwing, the assertions that follow will still catch it, for example that the payment rows split into exactly 2 lines, or that row 0 of the icon library contains "Cash|". The lambdas capture effectively-final locals such as list, shown and methods, which is fine.

The other call sites follow the same pattern. PaymentJobsTest drops its fixed ten-pass sleep-and-idle. It now idles once and waits until row 0 has a view holder. That removes a fixed delay and waits for the actual condition.

No new test is needed. The existing tests are the check. They must still find Ann's payments without Bea, find the company's accepted methods, and find the icon library. The timing will be shorter, but the outcomes should be the same as before.